In RewardAdTicker, the two dialog helpers name their suspended continuation `cot`. That cryptic abbreviation makes it harder to see which callback resumes the coroutine and with what value. Other classes have the same kind of abbreviated locals. The helpers should use a self-explanatory name for readability. Behaviour must not change.

Right now showWatchingNotCompleteHint and showRewardAdHint each wrap an AlertDialog in suspendCoroutine. The lambda parameter `cot` is resumed with true from the positive button, after dialog.dismiss(), and with false from setOnCancelListener. The logic is fine. The abbreviation is the only problem: a reader has to guess that `cot` is the continuation. Nearby code has the same habit with `ttan` for the ad native loader and `oem` for OtherExtensionManager, so I'm renaming those consistently in the same sweep.

I considered the implicit `it`, but nested lambdas like the cancel listener would make `it` ambiguous or shadowed. A full name, `continuation`, reads best. This is purely a rename. The builder calls, setCancelable(!enableForceWatching), and the resume values all stay as they are. Any existing tests should still pass untouched. A test worth having would pin that confirm resumes true and cancel resumes false.